The comment screen tests are flaky and order-dependent. When an earlier test taps a view bound through ButterKnife, later taps can be silently ignored, so a test that opens the comment input never gets a dialog. The toast check after posting a comment also fails, because the app's toasts are a custom view and the plain Robolectric toast text is empty. The tests should pass reliably no matter which tests run before them, and they should read the toast text the user actually sees.

The test currently relies on ShadowToast.getTextOfLatestToast() to check "评论成功". The app builds its toasts from a custom layout that shows the message in a TextView with id R.id.text, so that shadow call probably returns nothing useful. I want a small toast() helper. It idles the main looper so any pending toast gets posted, takes ShadowToast.getLatestToast(), and reads the text from the view with R.id.text. It returns null when no toast exists, so a waitFor-style check can keep polling instead of throwing. The other test classes that assert on toasts need the same helper.

The second problem is ButterKnife's DebouncingOnClickListener. It turns off a static enabled flag on each click and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the runnable is lost along with the looper, and the flag stays false for every later test in the same JVM. Any tap through a ButterKnife binding then does nothing. Idling inside each test is not enough, because the damage comes from a different, earlier test. So I plan a @Before method that uses reflection to reach butterknife.internal.DebouncingOnClickListener.enabled and set it to true. Reflection is ugly, but the field is package-internal and it is the real source of the problem. WebActivityTest needs the same setup.

In input(), the looper idle currently runs only after the CommentInputDialogFragment is found. But the fragment may be added only after a pending transaction runs, so the idle has to happen before the search through getFragments(). A test should pin down that comment posting works and shows the success toast even when it runs after other tests that tap views.